The call log list fragment, like the other fragments, still passes bare integers where the code means named things. The quick action type, the action dialog types, and the refresh types in the refresh switch are written as 0, 1 and 2. A reader has to already know that 1 means "call log" in one place and "contacts refresh" in another, and a wrong number compiles without complaint. These call sites should say what they mean in names that match the rest of the code, and behaviour must not change.

Today the call log list fragment builds its IActionListener with (1, 0, 1). From the other fragments I read the first argument as a quick action type and the next two as ActionDlg dialog types. The existing ActionDlg.ActionDlgType.CALL_LOG constant tells me what the last 1 means. The refresh switch branches on 0, which calls refreshLogData(true), and on 1, which calls refreshView(). BaseFragment's comment says type 1 redraws the view and type 0 reloads data. The same numbers appear in ContactsFragment, FavoritesFragment, ContactHistoryFragment and BaseFragment, so I want the same names used in all of them, not just in this file.

I use the named constants in BroadcastMessage.RefreshType, QuickActionView.QuickActionType and ActionDlg.ActionDlgType, and ActionBarCustom.ItemBarId for the menu item id 2. The switch cases need compile-time constant ints, so these must be static final ints, not enums. Turning them into enums would also force changes to IActionListener's signature and to refreshData(int), which is a bigger step than I want here. The real risk is choosing the wrong name for a value. I need to confirm that LOGS == 0, CONTACTS == 1, QuickActionType.CALL_LOG == 1, ActionDlgType.UNKNOWN == 0 and CALL_LOG == 1, so that the meaning stays exactly the same. Comments that still say "type 1" should probably be reworded.

While I'm in the group-by path, the method already calls setGroupBy through getGroupDataSet(). I switch it to the local dataSet, but first I check that dataSet holds the same object, so the behaviour is the same. A test should pin down that a LOGS refresh reloads data, a CONTACTS refresh only redraws, and the call log quick actions and dialogs are unchanged.